Tapping a holding's row in the portfolio opens the asset's form, but the form does not show what is already held. It should be prefilled with the stored quantity and average cost and open as "Edit holding". For example, after saving 2 BTC, opening the "Bitcoin (BTC)" row should show "Edit holding" with "2" in the quantity field. Right now the user sees a blank "add" form and has to retype the position, or may create a second entry by mistake. Editing should start from what the portfolio already records for that asset.

`select` resets the state and launches a coroutine. That coroutine resolves the `AssetCategory` from the market key, falling back to CRYPTO, then refreshes and reads the asset and loads the portfolio. It picks the holding whose `symbol` equals `asset?.symbol`, or `slug.uppercase()` when there is no asset. Where does `Holding.symbol` come from? It is filled from `assetSymbol ?: symbol` on the DTO. Saving goes through `saveHolding(form.slug, ...)`, and the API upserts by `assetSlug` and deletes by slug. So the key we write with and the key we match on are probably different values, and the lookup likely misses, which leaves the form empty.

The fix is to key `Holding` by the slug, the same key the API uses. In `toHolding` I read `assetSlug ?: slug`, and the `Holding` doc has to say that `symbol` is now the slug. The view model should then find the holding of the selected `slug` directly instead of going through the asset's ticker. I'm moving the body into a separate coroutine class, `LoginFlowCoroutine`, which runs with kind 0 and gets the view model, slug and market. Its name is unclear, so a comment at the call site should say what kind 0 does.

Everything the old body did has to come along unchanged. When a holding exists, the quantity and cost are prefilled and editing mode is on. When there is none, the current texts stay and editing is off. The `plain` formatting moves as well: zero prints "0", and other amounts drop trailing zeros without an exponent. Once it is gone here, the `BigDecimal` and `first` imports are no longer needed. The screen test should save 2 BTC, tap "Bitcoin (BTC)", and check that "Edit holding" and "2" are shown.